On the backroom check products screen, removing a filter chip for a product type or subcategory drops its id from the stored filter but leaves its name in the names list. Only when the last chip goes are the names cleared. The names then no longer match the remaining ids, so the chips and filters shown afterwards can be wrong. Removing a chip should drop the matching name too. Separately, the "visit is done" check on this screen should use the shared definition of the done step rather than a hand-typed string.

Today `removeFilterOption` finds the id in `typeOptions` or `subCategoryOptions`, removes it, and rewrites `product_type_in` or `product_sub_category_in` as the remaining ids joined by commas. It never touches `typeNames` or `subCategoryNames` unless the list becomes empty, when it removes both keys. So with types [3, 7] and names "A,B", removing 3 leaves ids "7" but names still "A,B". The names are kept in the same order as the ids, so the fix is to remove the name at the id's position. I read the comma-joined names key, split it into a mutable list, and remove at `indexOf(value)`. That index must be taken before the id is removed. Then I write the shorter names list back next to the ids. The empty-list branch still removes both keys, and the stock-status branch stays as it is.

This relies on names and ids having the same length and order. A name that contains a comma would break the split and throw the positions off. Also, if an id is present but its names key is missing, `filters.get(...)` would probably return null and fail. How these keys are filled still needs a look, to confirm they always travel together. A test should start with types [3, 7] and names "A,B", remove 3, and expect `product_type_in` "7" and `typeNames` "B". Removing 7 next should leave neither key. The same checks should be repeated for subcategories.

In `done()` the step is compared to the literal "STEPS_DONE". The repository and the other screens are moving to a single constant on `MerchandisingVisitEntity`, and their comments are to say "DONE" is stored. So the literal here probably no longer matches what is saved, and I switch this comparison to the same constant.